After an AcrWizModelPage3 is restored from the object database, its per-row help map is never set up. Any code that reads row help text from a restored page fails on a null map. Restored pages should behave like freshly built ones, with every row having an empty help entry.

restore() currently sets only ss and isEditable from the ODBElement. mapRowsHelp stays null, and so does context. The class comment already warns that the no-arg path leaves these fields null. Restore goes through that same kind of construction, so a restored page carries a null help map into whatever later reads row help. That lookup code still needs a look, but it is probably where the failure surfaces. I will keep context null on restore, since nothing in the stored element supplies it, and I will update the comment to say so.

The fix belongs at the end of restore(), after ss is set, because getRowCount() may depend on the subsystem. I will guard the setup on mapRowsHelp being null so an existing map is never overwritten. Then I fill a HashMap with an empty string for each index from 0 up to getRowCount(). A test should restore a page and check that every row has an empty, non-null help entry.